In the menu screen, the private helper that handles taps on the instagram icon is named openInstagram, but it actually opens the provider's reviews screen. That name misleads anyone reading or maintaining the code. The method should be named for what it really does.

Today, openInstagram builds an Intent for ReviewActivity and passes along mProviderID plus the provider name, slogan and address. The click listener on binding.instagramIv calls it with values from providerMenuResponse. Nothing about Instagram happens, so the name is simply wrong. I'm renaming it to openReviews. The method is private, so the only call site to update should be the lambda on instagramIv, and nothing outside the class can depend on the name. I'm leaving the view id instagramIv alone. Renaming it would mean touching the layout XML and the binding, which is a larger change that can wait.

Behaviour is unchanged. The same extras go to the same activity, and the visibility handling stays as it is. No new test is needed beyond confirming the class still compiles and that tapping the icon still opens ReviewActivity with the provider's details.